The image-scaling helper in FishIdentifierActivity uses misleading names. The fixed 512 value is called a height but is really the target width, the computed height is just `y`, and the view parameter is `image1`. Readers misread what the method does, so the names should match the behaviour the doc comment describes.

Right now `aspectRatioImageView` decodes the resource into a bitmap and stores 512 in `newHeigth`, which is also misspelled. It then computes `y` as 512 divided by the bitmap's width, times its height, and passes `newHeigth` as the width argument of `createScaledBitmap` and `y` as the height. So the code already does what the comment says: it makes the image 512 wide and keeps the ratio. Only the names say otherwise. I'll rename them to `newWidth` and `newHeight`, and rename `image1` to `imageView` so it is clearly the target view and not confused with the `image` resource id.

This is a rename only. The arithmetic, the int cast, the filter flag and the public signature's types stay the same. Callers pass arguments by position, so they need no change. A test of the scaled size should still find a 1024x768 source becoming 512x384.